The tfoot table-footer interface no longer lines up with the schema type system it loads from, "schemaorg_apache_xmlbeans.system.sBEF1E18A8FC6E1326ECB2D5A498C9413". That type system now registers the tfoot document, the tfoot element and the valign and align attribute types under different handle names. As a result, the static `type` fields on TfootDocument, Tfoot, Valign and Align point at handles that cannot be found. Anything that parses, creates or validates a tfoot can break. The tfoot interfaces should resolve their schema types again, in step with the neighbouring thead, tr and td interfaces.

Every interface in TfootDocument gets its schema type the same way. It calls XmlBeans.typeSystemForClassLoader with its own class loader and the type system name, then resolveHandle with a fixed string. There are four such strings. "tfootcfdfdoctype" is for the document, "tfoot4d51elemtype" is for the nested Tfoot element, "valign2142attrtype" is for Valign, and "alignf704attrtype" is for Align. The type system name stays the same, but the handles it now holds under that name are different. So each lookup misses, and the resulting `type` is probably null or fails outright, depending on how resolveHandle treats an unknown handle. I still need to check which. Either way, factories and casts that rely on `type` will not work.

The fix is to point each resolveHandle call at the handle the type system now uses for that type. The new handles are "tfootd149doctype", "tfoot45bbelemtype", "valignb92cattrtype" and "alignddeeattrtype". One alternative is to give the type system its own name so the old handles remain valid. That would split these interfaces from TrDocument, TheadDocument and TdDocument, which load the same type system under the same name and are moving to new handles as well. Changing only the handle strings is the smaller change. It also keeps every table interface on a single set of resources.

All four handles in this file have to change together, and they must also agree with the sibling files. A partial update would leave some nested types resolving and others not. Because these are static initializers, the failure might only show up the first time a nested type such as Align or Valign is touched. I also want to check that any remaining files that reference this type system use the new handles, because they share one loader.

A test should load TfootDocument.type, Tfoot.type, Valign.type and Align.type and assert that each is non-null. It should also check that the document type's element name is tfoot. It should parse a small tfoot fragment that carries align and valign attributes, then confirm the instance type and that the enum values read back. The test should run on one class loader, so that any handle mismatch left anywhere in the type system makes it fail.